The spreadsheet document view no longer builds against the renamed formula bar, parser and exporter APIs. It still calls the old method names to bind the sheet view, build the tabs and export the workbook. The view should compile and behave as before: binding after both views are added, building tabs only on success, and opening the exported path when one exists.

The view now binds the formula bar with bindSheetView and builds tabs from getParser().getSheetNames(), in both the load and the export path. It drives the exporter with start() and reads the output path through getTag(). Those members have been renamed elsewhere. The parser interface is now FileHandler, whose getVersion in WorkbookProvider returns activeTab. The formula bar takes its sheet view through setListener, and the exporter exposes writeDocument and saveToTmp. Keeping the old names would mean adding forwarding shims that nothing else uses, so I update the call sites instead.

Only the calls change. Binding still happens after both views are added. buildTabs still runs only when errorCode is not an error, and the null or empty check on the exported path still decides whether openConverted is called. I still need to confirm that buildTabs now takes the value getVersion returns and that saveToTmp returns the path as a String. A test should load a workbook and check that the tabs are built. It should also export one, confirming that a returned path is handed to the loader and that an empty path leaves it alone.